In `DisplayUtils.packFloats`, the locals `v1` and `v2` don't say which half of the returned Long each one becomes. A reader has to work out the shift to see that `a` goes high and `b` goes low. The names should show that directly, and the behaviour must stay the same.

`packFloats` takes the raw int bits of `a` and widens them to Long. It does the same for `b`, then masks it with 0xFFFFFFFFL so the sign extension is cleared, and returns `v1 shl 32 or v2`. The comment already explains the layout and gives the example that 1f and 1f yield 0x3F8000003F800000. The names `v1` and `v2` tell a reader none of this. I'll rename them `highBits` and `lowBits` so each name matches the half of the result it fills. This fits the wider cleanup that is swapping numbered locals for descriptive ones.

This is a rename only. The mask, the shift, the `or`, and the use of `floatToRawIntBits` over `floatToIntBits` all stay as they are, so NaN payloads are kept exactly as before. I'm leaving the comment unchanged because it doesn't refer to the old names. A test should check the documented 1f/1f value. It should also use a negative `b` to prove the mask still stops sign bits from overwriting `a`.